When the coupon picker opens with a coupon already chosen by position and the user presses back without tapping anything, the host does not get that coupon back. Leaving the picker should keep and return the preselected coupon, so the order's chosen discount is not lost.

The fragment receives a `couponPosition` and passes it to `CouponAdapter` so the matching row shows as selected. The back handler, though, hands the host whatever is in `resultCreateOrderCouponList`. That field is probably set only when the user taps a row. So a coupon shown as selected is not returned on back. The fix is to seed `resultCreateOrderCouponList` from `uselists` at the parsed position. This must happen after the loop that fills `uselists` and before the adapters are built. I could instead make the back path look up the position itself. But seeding the field once means back and any later tap both read one value.

An empty `couponPosition` means nothing is preselected, so I leave the field alone in that case. I assume a non-empty position is numeric and inside `uselists`. A bad value would throw, so this still needs a look. The test needs to open the picker with position "0" and a usable coupon, press back without tapping, and check that the exact same coupon object comes back, using `assertSame`.